In the share invite popup, the displayed and copied invite code is `text`, but the QR code encodes the logged-in user's ID instead. Someone who scans the poster gets a different invite code from the one they were shown or given. Building the QR also fails when no user info is loaded. The QR should carry the same invite code the popup shows.

Right now `ShareInviteViewPopu` sets `inviterCode` to `text` and copies `text` on the copy button. Then it builds the QR URL from `TokenManager.getInstance().getUserInfoBean().getUserID()`. So the poster and the visible code can disagree. Worse, `getUserInfoBean()` is dereferenced with no null check, so the popup can't build its QR without a loaded user. I could add a null check and keep the user ID, but that would keep the mismatch. The code the user sees and copies is the one the server actually issued. Using `text` as the single source means the label, the clipboard and the QR all match, and the `TokenManager` dependency goes away. I also drop the stale comments about the mismatch and the login requirement, and keep the note that width 104dp and height 105dp are passed separately.

The invite screen test opens the invite page with a stubbed code of "LW8888". It checks the popup's `inviter_code` shows that code and that the save note appears. Ideally a test would also decode the QR, or capture the URL passed to `createQRCodeBitmap`, and check it ends with `inviteCode=LW8888`. I still need to check how `text` reaches the popup and whether it can be empty.